The example host that plays the Xposed framework only shows half of what the module does. It lists the hooks installed per package and prints events from a few keyboard and activity calls, but it never exercises SystemUI's side. Nothing shows the bar colours SystemUI ends up with when an app sends its colours, and nothing shows which hooks the module itself reports as failed on API 35. I want one run to show the bar colours and the events from an app's activity and keyboard, and to end with a per-package summary of hooks installed, failures logged and events sent.

Today the host reads the entry class from xposed_init, starts it at zygote init and loads SystemUI, the example app and the module's own package into it, printing the hooked members added for each. After that it fires only a few calls: showWindow and hideWindow on an InputMethodService, SystemUIService.onCreate when classOrNull finds that class, and performPause on a bare Activity. The listener prints every event it receives. There is no SystemUI status or navigation bar for the module to colour, no app colours reaching SystemUI, and no tally of anything per package.

The missing SystemUI side is the largest gap. I will build a PhoneStatusBar, run makeStatusBarView through the hooks, and read mStatusBarView and mNavigationBarView with XposedHelpers. I will put a TextView clock into the status bar and fire onViewAdded so the module can track the clock. Both bars get attached through the WindowManager, and then SystemUIService.onCreate runs. Because I now reference SystemUIService and PhoneStatusBar directly, classOrNull and the Service import go away. I still need to confirm those classes are on the test classpath. Next the host sends its own UpdateColors with #FF3366CC for the status bar and #FFEEEEEE for the navigation bar, both Opaque, and idles the looper. It then reads the colour of each bar's BarBackgroundDrawable and the clock's text colour into one line.

Counting failures is awkward because the module reports them only through the Xposed log, which ends up on System.out. I will wrap System.out in a PrintStream that increments a counter for the current package whenever a line starts with "Xposed: fscb >> e >>", and restore the original stream in a finally block. This means start() moves out of the test method. A `current` field records which part of the run is active, so each failure lands on the right package.

On API 35, PhoneWindow.generateDecor() and Activity.performResume() do not exist, so the module's hooks on them fail and their code never runs. I could accept that, but then the activity side would show almost nothing. Instead, after the real calls, the host will apply the module's own callbacks for those two hooks directly. It builds a MethodHookParam holding the window and its decor view, or the activity and a null result, and wraps it in Helpers$Helper. The callback classes have unclear generated names, ApplicationChangesListener5x$$anonfun$init$2 and $11, and I depend on them by name, which is fragile. The output will print a line explaining this, so nobody mistakes these calls for hooks that fired. I will also replace the plain Activity with one that has a purple action bar, so the module has a colour to pick up.

The listener now has two edge cases. The host's own UpdateColors would come back through the receiver and be counted as something the module sent, so I will skip it by comparing against sentByHost. UpdatedBarsStates is SystemUI's reply to an app, and it can arrive while `current` names the app, so I will always file it under SystemUI. Other events go under `current`, stored by simple class name with any "$" removed.

The output should let a reader confirm the following. SystemUI's bars end up with the colours that were sent. The clock's text colour is whatever the module chose. The failure counts match the hooks that cannot exist on API 35. Each package's summary lists the hook count, the failures logged, the events sent and, for SystemUI only, the colour line.